The abstract JSON list converter does not turn stored JSON arrays back into a `List` of the subclass's element type. It builds its target type from the element class alone and calls an unclear deserialization API. Stored lists should come back as properly typed element objects.

The lazy `elementType` currently resolves to `TypeReference.of(getElementClass()).type`, which is just the element class and not a list of it. The deserializing branch then passes that to `gsonInstance.d(json, new TypeReference<>(type))`. Both `d` and `TypeReference` are unclear, and neither is Gson's own API. The declared type is therefore wrong for a JSON array. At best Gson would fail, or it would hand back untyped maps instead of `T` instances.

I'll build the parameterized type with `TypeToken.getParameterized(List.class, getElementClass())`. That keeps the per-subclass element class but makes the target `List<T>`. I'll pass the resulting `Type` straight to Gson's `fromJson`, with no wrapper. The fail-fast `getClass()` check on the Gson instance and the `else` branch returning null stay as they are. A test should round-trip a JSON array through a concrete subclass and assert that the result is a `List` whose elements are real instances of the element class.